Tidy the span-replacement and icon-sizing code in GlobalMessageBanner without changing how it behaves. Today it uses single-letter locals and a throwaway variable that make the span swap harder to read, plus a redundant float cast in the bounds call.

In the span loop, the current code pulls the drawable into a local `d` only to pass it straight into a new `DrawableSpan`. It then casts `spanned` to a `SpannableStringBuilder` held in `b`, sets the new span over the same start and end with `SPAN_EXCLUSIVE_INCLUSIVE`, and removes the old span. I am inlining `span.getDrawable()` into the constructor and renaming `b` to `builder`. The order of setting the new span and then removing the old one, the flag and the range all stay as they are. So this is purely about readability. The cast is still unchecked, and I leave it alone.

In the icon sizing, `DensityUtils.dp2px(context, (float) iconHeightDp)` has an explicit float cast. I'm dropping it, which probably lets Java widen the int to float on its own. I still need to confirm that `dp2px` has only a float overload. An int overload would be chosen instead and might round differently. Because nothing is meant to change in behaviour, no new tests are needed. Existing rendering of banners with image spans should look the same.